The test Javadoc comments in the FreeBuyActivity tests, and in other test classes, begin with opaque labels such as "J67:" or "J79:". Readers cannot make sense of them, and they add noise. Each comment should simply describe the behaviour its test checks, in plain words.

In FreeBuyActivityTest, each test method has a one-line Javadoc that opens with a short code. Examples are "J67:" on rowsOpenDetailAndTutorialItsPage and "J79:" on rowShareSharesThatProduct. The rest of each sentence already describes the behaviour well. SetLoginEmailActivityTest has the same pattern with "J06:", so this is a convention across the test suite. It is not a one-off. The labels point at nothing a reader can find, so they make the comments harder to read without adding anything.

I will drop the prefix and capitalise the first word so each comment stays a proper sentence. I will not put the labels into some other form, because any lookup they once served is unclear. I am changing only the comments, not the test bodies, assertions or method names. That means test behaviour cannot change, and no new test is needed. I still need to search the other test classes for leftover "J" plus digits prefixes so the cleanup is complete.